The ranking info bottom sheet fragment is written against in-house wrapper types (a `BindingDelegate` and a `ModalSheetDialog`) and overrides methods with unclear short names (`h0`, `R`). It is hard to tell that these are the dialog-creation and view-created callbacks of a bottom sheet fragment, or which library they come from. The fragment should be expressed in terms of the standard Material bottom sheet dialog, the view-binding delegate library and the usual fragment lifecycle callbacks. Its behaviour should not change: the sheet opens fully expanded, dragging down dismisses it instead of stopping halfway, and the content view setup runs once the view exists.

Today the fragment holds its binding in a `BindingDelegate` created through `d_2.H0(this, RankingInfoBottomSheetBinder.INSTANCE)`. It overrides `h0(Bundle)` to cast the super result to `ModalSheetDialog`, sets `skipCollapsed` directly as a field to true and calls `setState(3)` on its behavior. It also overrides `R(View, Bundle)` to call super and then configure the binding. Judging by their bodies, these are `onCreateDialog` and `onViewCreated`. The names hide that, and the dialog type hides that this is a Material `BottomSheetDialog`.

I am going to point the imports at `by.kirich1409.viewbindingdelegate.ViewBindingProperty` and `com.google.android.material.bottomsheet.BottomSheetDialog`, and rename the two overrides to `onCreateDialog` and `onViewCreated`, with the super calls renamed to match. On the real behavior, `skipCollapsed` should go through `setSkipCollapsed(true)` rather than a field write. The Material behavior exposes it as a setter, and the setter probably does more than store a flag. The `setState(3)` call stays, keeping the sheet fully expanded on open. The `d_2.H0` factory call and the `DELEGATED_PROPERTIES` lookup stay exactly as they are. Only the declared field type changes, so whatever `H0` returns still needs a look to confirm it really is a `ViewBindingProperty`. I am not adding a new wrapper or adapter layer, since that would just rebuild the indirection I am removing.

The other fragments in this package are moving the same way: `ViewBindingProperty` in place of their own delegates, `BottomSheetDialog` in place of their own sheet dialog, real `LiveData.observe`. Any remaining callers of the old wrapper types need checking before those types can go. A test should pin down three things. The dialog returned by `onCreateDialog` is a `BottomSheetDialog` whose behavior has skipCollapsed enabled and is in the expanded state. `onViewCreated` still runs after super. The content layout transition has parent-hierarchy animation turned off, and the first item icon keeps the primary tint.